The email settings dialog labels its third stored value as a "user name", but the value is actually the address that mail is sent to. The misleading name makes the dialog's constructor and its public getter easy to misuse and confusing to read. Rename it throughout the dialog so that it clearly means the destination address, with no change in behaviour.

EmailSettingsDialog takes emailAddress, serverAddress and userName through its constructor. It hands them straight to settings.setEmailSettings, and after a successful check onOkClicked refreshes them from the getters and saves. The third value is exposed as getUserName, yet in practice it holds the recipient address, not a login name. Nothing goes wrong at runtime; the problem is only the name. Anyone reading the constructor signature or calling the getter would reasonably pass or expect an account name. I could add a doc comment to userName and leave it at that, but the getter is public and callers would still see the wrong name, so renaming it is clearer.

I rename the field, the constructor parameter, the getter (to getToAddress) and its Javadoc. The order of arguments to setEmailSettings stays the same, so the stored data is unchanged. Because the getter is public, any callers of getUserName need to move to the new name. Other code that probably touches this value also needs a look: the settings class's own parameter name, and whatever builds this dialog. The constructor parameter is positional, so those callers should still compile without edits. A test should check that the value passed as the third constructor argument comes back unchanged from getToAddress and reaches setEmailSettings in the third position.